The football real-time odds index screen is out of step with the rest of the app. It still imports the change-data manager and the company configuration from an old package, while the shared company configuration now lives in the data package and hands back selected companies as an ordered list rather than a set. It also drives its loading indicator through an older show/hide pair, while the basketball index screen uses the loading dialog. The football screen should build against the shared configuration and show and dismiss the loading dialog the same way the basketball screen does.

Today Zq_RealtimeIndexActivity imports ChangeDataManager and CompanyConfig from com.jallanor.d. The shared company configuration now sits in com.jallanor.data, and the basketball screen is moving its imports there too, from com.jallanor.manager. So the football imports have to point at com.jallanor.data as well, or the screen resolves against a package that is going away.

The new CompanyConfig returns the selected companies for an odds type as a List<CompanyItem>, built in the order of the server company list. joinCompanyIds still takes a Set<CompanyItem>, so its parameter becomes a List. The body only calls toArray() and walks the array, so nothing else in it needs to change. The ids now come out in company-list order rather than in whatever order a set would give, which is more predictable. I could wrap the list back into a set at the call site instead, but that would throw away the ordering for no benefit. I'll still check the callers of joinCompanyIds to confirm they all pass the list from the config.

The loading indicator is the other half. The screen calls showLoading() before loadCompanyData() in setup and in onRefresh. It calls it again before loadOdds(false) after a company pick (request 20217), after a level or score-type change, and after a date change. It ends loading with showContent(). The basketball screen is switching from showLoading/hideLoading to showLoadingDialog/dismissLoadingDialog, which BaseRxActivity probably provides. The football screen should make the same switch so both index screens behave alike. Each showContent() becomes dismissLoadingDialog(), and each showLoading() becomes showLoadingDialog().

The edge cases are the exit paths of the odds callback, since every path has to dismiss the dialog. These are the NO_DATA branch, which hides oddsList and shows noOddsView, and the general error branch, which sets the error text, updates the empty view and shows a toast. They also include the end of the company-data handling after its error toast. One branch just reloads odds with loadOdds(false) and doesn't dismiss, because the next load's callback will. I need to confirm that no path in between leaves the dialog up. The order inside each branch (dismiss first, then adjust the views) stays as it is. Other screens that still use the old loading calls or the old packages probably need the same treatment, so I'll search for them.

A test should pin down joinCompanyIds with a list. Ids 3 and 17 give "3,17", list order is kept, and an empty list gives "". It should also check that the loading dialog is dismissed after a successful load, after a NO_DATA reply and after an error reply. For a company-picker result it should check that the dialog is shown and a load follows.